The ROM calibration controller and its GATT callback get the TV calibration service UUID, characteristic UUID and packet helpers from the `app.whitebalance` codec classes. The app's own `mitvcalibrate` package already defines these. I want the ROM variant to use that single shared source so the service lookup, characteristic and framing cannot drift apart between the two variants.

Right now `CalibrationGattCallback`, after service discovery, looks up the service with `TvBleCodec.serviceUuidFe2c` and the characteristic with `TvBleCodec.serviceUuidFf11`. If status is GATT_SUCCESS and the service exists, it enables notifications on that characteristic and sets the dialog-shown flag. If discovery fails or the service is missing, nothing is enabled and button presses stay deferred. I'm switching both lookups to `TvConstants.TV_CALIBRATE_SERVICE_UUID` and `TV_CALIBRATE_CHARACTERISTIC_UUID` and swapping the import. The control flow stays as it is, including the null-gatt early return.

I could keep the codec class and alias it, but the controller's write path and `CalibrationDataCallback` already need the same swap. In the controller, `writeBleData` uses the same UUIDs and `sendCalibrateData` builds packets with `TvUtils.getTlvData` and `TvConstants.addPackgeHeader`. So one change keeps the notify and write sides on matching constants. I still need to check that the new UUIDs equal the old ones. A test should pin that notifications get enabled on the same characteristic that writes target, and that a missing service leaves presses deferred.